When external storage is unavailable, clearing or measuring the app's cache directory crashes with a NullPointerException, because the directory handed to the cleanup and size helpers can be null. A missing directory should count as empty (size zero, nothing to delete), not crash the app.

Right now `delteDir` and `calculateDirSize` call `dir.listFiles()` straight away. The existing null check only covers `listFiles()` returning null for a directory that does not exist or cannot be read. It does not cover `dir` itself being null. When external storage is missing, the directory passed in is probably null, since the callers likely get it from an external-storage call that returns null. Both methods then throw before they reach that check. `calculateDirSize` even carries `@NonNull`, which promises something the callers cannot guarantee.

I'll add the null test to the same expression that reads the file array. A null `dir` then goes down the existing early-return path: `delteDir` returns with nothing deleted, and `calculateDirSize` returns 0. I prefer this to guarding every call site, because the helpers are the common choke point and recursion passes in only non-null children anyway. I'm dropping `@NonNull` and its import, since null is now an accepted input. Tests should check that passing null returns 0 from `calculateDirSize` and that `delteDir(null)` returns without an exception. Summing and deleting for real directories should stay the same.